In the lost-order processing screen, an attached picture is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The picture should survive recreation and be shown again, so the user does not have to re-attach it.

Today onSaveInstanceState puts merchantName and remark into the bundle, and the restore path in onCreate reads values such as expressCode back. picUrl is not saved, so after recreation the field is probably null and picView is empty. A later submit would then likely go out without the picture, even though the user attached one. The fix is to save picUrl alongside the other fields and read it back where expressCode is restored.

Reading the string is not enough, because picView is a view that the framework's own state does not refill. So when picUrl is non-empty I also redraw it with ImageCacheHelper.displayImage. I guard with TextUtils.isEmpty so that a null or empty value does not trigger a load. The restore already sits inside the existing try/catch that logs exceptions. A test should rotate the screen after choosing a picture and check that both picUrl and the image are still there. It should also check that rotating with no picture still works.